The factory that builds ChannelInitializer names its nine provider fields and constructor parameters after things they do not hold. A Logger sits in "queueProvider", a ConfigProvider in "validatorProvider", a KillSwitchInteractor in "eventProvider", and so on. Anyone reading or wiring this factory has to ignore the names and check each Provider's type, which invites mistakes in a class where arguments are passed purely by position. Sibling factories are getting the same cleanup. The names should say what each provider supplies. The ChannelInitializer that is produced, and the order and laziness of its arguments, must not change.

Today ManagerFactory holds nine public Provider fields whose names have no link to their types. sessionProvider holds a CacheRepository, storageProvider a UserSession, lookupProvider a SurveyLookup, queueProvider a Logger, apiProvider a SessionListener, prefsProvider a DataStoreRepository, identityProvider an IdentityInteractor, validatorProvider a ConfigProvider and eventProvider a KillSwitchInteractor. get() resolves the first eight and passes the ninth as a Provider, all by position into ChannelInitializer. The comment in get() already warns that order must match the constructor. With names that mislead, checking that order means cross-referencing types every time.

The cause is naming alone. The same meaningless set (sessionProvider, storageProvider, apiProvider, eventProvider and others) shows up in SessionFactory, the LifecycleCallback factory and ClientFactory, often bound to different types. In SessionFactory the field comment even tells readers to go by the Provider's type. The other factories are being renamed in step, and I want this one to use the same vocabulary: cacheRepositoryProvider for CacheRepository, targetCacheRepositoryProvider for UserSession, dataStoreRepositoryProvider, killSwitchInteractorProvider, loggerProvider and identityInteractorProvider.

Where a type name is generic, I name the field for the role the dependency probably plays rather than its type. SurveyLookup becomes channelRepositoryProvider, SessionListener becomes appConfigRepositoryProvider and ConfigProvider becomes versionConfigRepositoryProvider. UserSession gets targetCacheRepositoryProvider because ClientFactory documents that UserSession is bound to a TargetCacheRepositoryImpl. These role names probably line up with ChannelInitializer's own constructor parameters, so I'll confirm that before settling on them. I considered naming everything strictly after its type, such as userSessionProvider or surveyLookupProvider. That would break consistency with the sibling factories, which use targetCacheRepositoryProvider for UserSession, and it would keep the generic names I'm trying to get away from. Adding doc comments to the old fields, the way ClientFactory used to do for its Logger, leaves the misleading names in place, so I'm not doing that either.

Behaviour has to stay identical. I rename the fields and constructor parameters together and keep the parameter order and types unchanged. get() must still call .get() on the first eight and pass the kill-switch Provider itself unresolved, in the same positions. Because the constructor signature keeps its types and order, positional callers such as generated component code are unaffected.

The fields are public, though, so anything that reads factory.sessionProvider or another old name directly would stop compiling. I need to search the project for references to the old field names on this class, mainly test code or hand-written wiring. There are two classes named ManagerFactory in this change, one for ChannelInitializer and one for LifecycleCallback, so I have to be careful which one a reference points to.

A test should pin the wiring. It builds the factory with distinct stub providers, calls get(), and asserts that ChannelInitializer receives each instance in the expected constructor position. It should also assert that the KillSwitchInteractor provider is not invoked during get() and is handed over as the same Provider object. A rename that accidentally swapped two same-shaped arguments would then fail loudly rather than slip through.